After I edit a location-camera record and return to its detail screen, the image browser shows the old photos along with the new ones. It should show only the photos that belong to the record as it is now, with no stale entries.

The photoPaths field in LocCameraDetailActivity is only ever appended to. Its own comment says it accumulates across bindData calls and is never cleared. addPhotos walks the incoming imagePaths and adds each one to photoPaths. So when bindData runs again after an edit (the activity tracks an edited flag), the list keeps the previous paths and gains the new ones. The image browser then gets the union, with duplicates or removed photos still in it.

The smallest fix is to clear photoPaths at the start of addPhotos, so each binding rebuilds the list from the current record. I'd rather do that than replace the field with a new list. photoAdapter or the browser might hold a reference to the same list instance, though that still needs a look. Clearing in place keeps any shared reference valid. I'll also update the field comment.

An empty imagePaths should leave the list empty. A test should bind a record twice with different paths and check that only the second set reaches the browser.